When a pinned attr type forces the 0x01 type id to be swapped around aapt, the swap is tracked in two places. The resource tool keeps its own swap type and swap function for public.xml and R.txt, while ResIdSwap swaps the built APK. These can drift apart, leaving the APK, R.txt and public.xml disagreeing on ids. There should be one source of truth for the swap. The name scan used to pin ids from an R class should also count only names that are actually defined, not every @+id use found in XML. A little redundant housekeeping should also go.

Right now the tool looks for a pinned attr type in the cleaned app res. If that type is above 1, it stores it in its own static `swapType` and rewrites public.xml through a local `swapId`. After aapt runs, it calls `ResIdSwap.swapApk(apk, 1, swapType)` and rewrites R.txt with the same local `swapId`. So the rule "swap 0x01 with type N for 0x7f ids" exists twice: once here and once inside ResIdSwap for the binary side. If the two ever disagree on the package check, on the pair of types, or on how the bits are masked, the APK ends up with different ids from R.txt and the app's public.xml. That mismatch would only show up as wrong resources at runtime.

ResIdSwap already holds the pair as `a` and `b` and offers `ref` to map one id, so I want this file to use them. When the attr type is above 1, I set `ResIdSwap.a = 1` and `ResIdSwap.b = attrType`. `swapPublicXml` and `swapIdsInText` then call `ResIdSwap.ref`, and the post-aapt step checks `ResIdSwap.b > 1` and passes `a` and `b` to `swapApk`. Then `swapType` and `swapId` can go. I could instead keep the local function and pass it into ResIdSwap, but that keeps two copies of the rule. Letting the class that rewrites the APK own the mapping is simpler. I still need to confirm that `ref` leaves non-0x7f ids alone the way `swapId` did, and that `b` starts at 0 or 1, so the gate stays off when no attr type is pinned.

While in here, `appResClean` is computed twice: once as `clean` inside the app-res branch and again right after it. I'll declare it once before the branch and use it in both places. The per-file `Files.createDirectories(to.getParent())` in `sanitizeTree` looks redundant. It is probably already handled when the tree walk creates directories before it visits files. I need to check that before I drop it, because a missing parent would fail the copy or write.

The larger behaviour change is in the name collection that feeds `writePinsFromR`. Today every XML file outside values is read and searched with `ID_USE`. Every `@+id` it finds becomes an id entry, and values files are scanned for both id uses and `VALUE_DEF`. That over-collects. It treats inline id creations anywhere as names to pin, and it reads every layout and drawable XML to do so. I want the map to reflect only what is clearly defined: file-based resources by file name, plus entries declared in values. So non-values files register their name and `continue` whether they are XML or not, and values files are run only through `VALUE_DEF`. Ids created only inline in layouts will probably no longer get a pinned entry from R. I need to check that aapt v1 still assigns them and that nothing downstream expects them pinned.

Edge cases: the `_nav_` renaming into `navigation` still happens before the `continue`. The `item` handling through `TYPE_ATTR` is unchanged. If no attr type is pinned, neither public.xml nor the APK nor R.txt gets swapped, just as before. If `ResIdSwap.a` and `b` are static and the tool runs more than once in a process, stale values could carry over, so I should check whether they need resetting.

A test should pin down a few things. With a pinned attr type of, say, 0x02, the ids in public.xml, the APK and R.txt should all agree after the swap, and 0x01 and 0x02 ids should be swapped only for package 0x7f. With no pinned attr, nothing should be swapped. When the pin list is built from an R class, a layout `@+id` that is not declared in values should not show up in `public_from_r.xml`, while a values-declared id and a drawable file name still should.